The coupon activity JavaScript handler still calls the old logging and toast helpers from the `utils` package. Those helpers now live in the consolidated `util` package under their new names, so the handler no longer builds. It needs to use the current helpers. The login redirect, the active-status branching and the user-facing message must behave exactly as before.

CouponActivityJsHandler first checks UserSession.isLoggedIn() and sends logged-out users to LoginActivity. Otherwise it logs the active status and then acts on it. Status 1 opens CouponListActiveActivity, status 2 shows the toast "您已参与过此活动！", and any other value sends broadcast 1026. It imports LogUtil and ToastUtil from com.calmeto.mops.utils. The project is moving its helpers into com.calmeto.mops.util as Logger and ToastUtils; other activities are already switching to those names. The stale references are the only reason this handler is out of step.

The fix is a rename only: swap the two imports and the two call sites. Logger.debug and ToastUtils.show appear to take the same arguments as the old methods, since the other files call ToastUtils.show and Logger.error the same way. Adding a local wrapper or keeping the old package around would only prolong the split, so I won't do either. Nothing else in the switch changes. A compile check is the main verification. A quick check that status 2 still shows the same toast text confirms the behaviour is unchanged.